The file tree enumerator fails when a folder is deleted or shrinks while a recursive walk is in progress. Instead of finishing cleanly, it can run past the end of a directory's entries. A walk over a changing tree should simply end, with no errors.

In FileTreeEnumerator, each level keeps an index into that folder's entries. The check for the end of a level is `entries == null || indexes[depth] == entries.length`. If the folder can't be listed, entries is null, and that case is already handled. But if the folder is listed again after it has changed and now has fewer entries, the saved index can already be past the new length. The equality test never fires in that case, so the walk carries on reading beyond the array. Changing the test to `>=` treats any index at or past the end as "this level is finished" and goes up a level. It covers both the shrunk case and the exact-end case. Guarding each array access separately would touch more places for the same effect.

For the test I create `a/b/x.txt` and match on `*.txt` recursively. I take the first element and confirm it is x.txt. Then I delete the file and both folders and assert that hasMoreElements is false. This pins down that walking back up past removed folders ends quietly. Other places that index entries with indexes[depth] are probably worth a look for the same assumption.